The get-in-touch screen still uses the old analytics builder style and the old image-loading helper, while the rest of the app is moving to the new analytics API and the new image helper. The call, email and two office-map actions each send an event that uses the fragment class for both category and action. Instead, each should record the fragment class together with a readable event name. This keeps events consistent across screens so that the reports stay comparable. The header image should load through the same helper the other screens use.

Right now `GetInTouchFragmentBase` loads its header with `ImageUtils.loadImage`. Each of `callSupport`, `emailSupport`, `openMumbaiMap` and `openBangaloreMap` fires `AnalyticsTracker.newEvent().setCategory(getFragmentClass()).setAction(getFragmentClass()).build().send()`. The tracker now takes the fluent form used in `AboutUsFragmentBase` and `ReferralFragment`. That form is `withEventClass(...)` followed by `withEventName(...)` and then `send()` directly, with no `build()` step. Image loading goes through `ImageUtils.setImageResourceSafely`. If I leave this file alone it will no longer match the other screens, and it may not even compile once the old builder methods are gone.

I keep the class as the event class and use `getFragmentClass().getSimpleName()` as the name. That is the same choice the sibling fragments make, so a dashboard can group by class and still show a short readable label. I could pass a per-action literal such as "call" or "email" instead. That would separate the four actions, but it would break from how AboutUs and Referral name their events. I keep consistency and leave finer naming for later. The intent handling, the try blocks and the coordinates for the two maps stay as they are. Only the tracking call and the image helper change.

Tests should check that each of the four actions sends exactly one event before its intent logic runs. The event should carry the fragment class and its simple name. Since `getFragmentClass()` may be overridden in subclasses, the name should follow the subclass, not the base class. A test should also confirm that the header still gets `R.drawable.header_image_getintouch` through the new helper.